The model types are being renamed: ActionOwner becomes ComponentContainer and the interface ActionContext becomes ActionComponent. MetricGroupPlacementOperation still uses the old names, so it will not compile. It needs to use the new names and keep behaving exactly as before.

MetricGroupPlacementOperation imports com.synezo.evc.model.actions.ActionOwner and com.synezo.evc.model.actions.interfaces.ActionContext. Its constructor takes those two types and passes both arguments to its superclass, GroupPlacementOperation. The superclass constructor now takes ComponentContainer and ActionComponent, so this class has to follow or it stops compiling. This is a pure rename. I swap the two imports for ComponentContainer and ActionComponent in the same packages and retype the constructor parameters. Nothing else about the parameters or the super call changes.

I would not add a bridging constructor that keeps the old types. The rename is being applied across the whole operations package, including the order operations, DataMasterWidgetOperation and RefreshPropertiesOperation, so the old names are probably going away entirely. The test that matters is that the project compiles. After that, whatever already covers metric group placement should still pass, since the behaviour is unchanged.